The refresh item in the browser menu records its click event but never reloads the current page, so it does nothing visible. Separately, adding a site to quick links silently fails when there are no top links yet. Both should work: refresh reloads the page, and the first quick link gets saved.

In the action_menu_refresh case, the code calls trackCustomMenuClickEvent("port_refresh") and then calls getCurrentTab(), but it throws away the result, so nothing gets reloaded. I'll keep the tab it returns and call reload() on it. There may be no active tab, so I'll guard against null and skip the reload in that case rather than crash. A test should check that choosing refresh calls reload on the current tab, and that a null tab doesn't throw.

In the quick-link insertion path, the code fetches getTopQuickLinkCount and only inserts and reloads when count != 0, and the comment says a count of 0 deliberately inserts nothing. That blocks adding the first link. I'll change the condition to count >= 0 so an empty list takes position count + 1 like any other, and reword the comment to say so. A negative count, probably meaning an error, still skips the insert. Tests should cover count 0 inserting at position 1 and a normal count inserting after the existing links.